The Robolectric test base class for the app has no way to check what a screen tells the user through a toast. It also can only save a screenshot of a whole Activity's window. The new tests for the "my" tab need to wait for a specific toast message, for example when an empty or sensitive nickname is refused. They also need to capture windows that belong to no Activity, such as dialogs. The base class should support both, so the tests stay short and readable.

Today TXTestCase offers waitFor, which idles until a condition holds, and shot(Activity, name). shot takes the activity's decor view, measures and lays it out at 480x800, and writes a PNG under target/. Nothing helps with toasts. The upcoming MyScreensTest wants to assert messages like fill_info_toast_nickname and reg_tosat_name_sensitive after pressing the title's right button on the nickname screen.

The app's toasts are built by TXToastCreator with a custom view, so the message is probably not in the toast's default text. I plan to read it from the TextView with id tv_toast inside ShadowToast.getLatestToast().getView(). I'll resolve the resource id to a string through RuntimeEnvironment.getApplication().getString and compare it exactly. Because the toast may be posted asynchronously after server work, I'll poll with the existing waitFor rather than asserting once. The condition has to guard against no toast being shown yet. Checking only the latest toast means an older toast with the same text can't be mistaken for the new one, as long as something different was shown in between.

For screenshots, I'll split shot so it takes any View, such as a Dialog's decor view. The Activity overload will delegate to it, and the measure, layout and PNG logic stays in one place. This needs imports for TextView, the app's R, and ShadowToast. The tests themselves pin the behaviour. They should see each refusal toast, and they should confirm that the nickname screen doesn't finish on bad input.